When a SQL select request is created through the SQL statement wizard from the UI editor, any parameters the user enters on the wizard's parameters page are lost. The new serviceRequest element in the UI file gets its dataRequestId and target, but no parameters inside it. The parameters the user entered should be written into that element so they travel with the request. Without them, the request will probably run without the values the user set. The tests should enter a parameter and check that it appears in the saved UI file.

In SQLStatementWizard, when the user picks the data request route, a serviceRequest element is created in the UI model. It gets a dataRequestId attribute, and then the SQL and data configurations are written. The requestModel collected from the wizard pages includes the parameters from the parameters page. That value is never used for the UI element, so the parameters are dropped. The fix is to load requestModel.getParameters() through the designer and append the result as a child of serviceRequest. Only do this when it is non-null, so a request with no parameters stays exactly as it is today.

On the test side, CreateServiceRequestTest already has inline logic that finds the OptionalParameterWizardPage, presses Add and types each value into the table. I want SQLServiceRequestTest to do the same. Rather than copying that logic, I'll pull it out into a package-visible static addParameters(shell, values...). It returns false when the current page is not the parameters page and true once it has typed the values. The existing loop there then just calls it until it succeeds.

In SQLServiceRequestTest the page loop currently stops as soon as Finish is enabled. That could happen before the parameters page is reached, so the loop should continue until a parameter has been given and Finish is enabled, still capped at 4 presses. The assertion should then require that the serviceRequest element with target dataSource://orders closes its start tag and is directly followed by a parameters child, allowing any namespace prefix. That checks that the parameter reaches the UI file and sits in the right place.